The shared student base activity for view-binding screens has a new API: it no longer takes the integer constructor argument, and it exposes the inflated binding under the name viewBinding. The attachment-chooser screen in the resume module still passes 0 to the base class and reads its views through binding, so it no longer builds against the updated base. It should compile against the new base with no change in behaviour: same edge-to-edge layout, same title-bar margin handling, same option clicks and analytics event.

ChooseAttachmentActivity extends StudentBindingActivity with ResumeActivityAttachmentChooseBinding and passes 0 to the base constructor. That argument was probably a layout id or a flag, and 0 probably meant "inflate from the binding type". Everywhere else the activity reads views through binding. It turns on edge-to-edge and then sets the title bar's top margin to the system-bar top inset. If rootWindowInsets is still null, it defers that work with post. It also installs an insets listener on the root that repeats the margin update and returns the insets unconsumed. Last, it wires the back button, firstOption and secondOption, and logs the DAHelper event.

The need comes from the base class, not from this screen. The new base has no constructor parameter and names its binding property viewBinding. Because of that, both the `(0)` supertype call and every `binding.` access fail to compile. AttachmentResumeActivity in the same module has exactly the same mismatch and is being migrated in the same way. That tells me this is a mechanical API migration, not a behaviour fix.

One other way to solve it comes to mind: add a local `binding` getter that forwards to viewBinding, so the body stays untouched. I'd rather not. It adds a second name for the same object, and it hides the base class's naming from anyone who reads this screen. It would also drift away from the sibling activity, which uses viewBinding directly. So I change the supertype call to the no-argument form and rename each access in place. That covers the root apply block, both branches of the inset handling, the listener body, and the three click wirings. I leave the logic alone: the cast to ViewGroup.MarginLayoutParams, the null check and post, and the listener that returns the insets unconsumed.

There is an edge case in the post branch. The lambda reads rootWindowInsets again, and if the value is still null, the margin is not set there. The listener is expected to set it later. Renaming does not change that path. I should check one thing: that the new base inflates and calls setContentView before onCreate reaches this code. Otherwise viewBinding.root could be accessed before it exists. I expect it does, since dropping the argument suggests the base now inflates purely from the generic binding type, but I'll confirm in the base class. The rest of the module also needs a look. Any other subclass that still passes an argument or uses binding has to move in step, or the module will not build.

For testing, compiling is the main check. Beyond that, an instrumented or Robolectric test that launches the activity should confirm a few things. The title bar's top margin should equal the system-bar top inset, both at first layout and after a new insets dispatch such as rotation. Tapping back should finish the activity, and both option clicks should still reach their listeners with indices 1 and 2.